In the full-screen picture viewer opened from PreviewActivity and PreviewBannerActivity, a tap closes the screen, but there is no way to keep a picture. Users want to long-press a picture to save it to the phone's gallery and get a toast saying whether the save worked. This matters for sharing product or banner images.

Right now ImagePreviewActivity builds one ImageView per page in its pager adapter. Each view gets FIT_CENTER, a click listener that calls finish(), and Glide loading urls.get(position). Nothing else reacts to touch, so there is no save path. The project already has DownloadImagePresenter behind DownloadContract.view, and FileManipulationUtils.saveBtitmapToGallery. Rather than make the base activity implement that whole view interface (most of it is progress and login callbacks it has no use for), I'll wrap it in a small ImageSaveUtil. It downloads the url, decodes the file, writes it to the gallery and toasts save_success or save_fail. Then any screen can reuse it with one call.

In the adapter I add a long-click listener that saves urls.get(position) through a new ImageSaveUtil with the activity as context. It returns true so the release doesn't also fire the tap and close the screen. The error callback probably arrives on the download thread, so that toast is posted to the main looper. An empty result from the gallery write counts as failure. A test should long-press a page, check that the tapped picture's url gets saved, check the toast text, and check the activity doesn't finish.